The getters in DevicesInfo (device ID, software version, phone type, network operator name) each copy the TelephonyManager result into a local variable that is used only once, then return it. Tidy these so they read plainly, with no change in behaviour.

Right now getDeviceId, getDeviceSoftwareVersion, getDeviceType and getNetworkOperatorName each call into the TelephonyManager field tm and assign the result to a local variable: imei, versionNum, type or operatorName. The very next statement returns that variable. The locals add nothing, because none is checked, changed or logged. They only make the methods longer and give static analysis something to flag. I will return each expression directly. For getDeviceType that expression is String.valueOf(tm.getPhoneType()).

I could have gone further, for example by null-checking tm or by caching the values. Either would change behaviour, and this is meant to be a pure cleanup. A null from getDeviceId or getNetworkOperatorName is still passed through unchanged. The comment on getDeviceType, which explains the decimal-text return, stays where it is. Callers are unaffected. Any existing tests should pass as they are; the point to confirm is that each getter still returns exactly what TelephonyManager gives back.